In the faces layout setup, the six face adapters are named adapter1 through adapter6. Nothing in the names says which faces list an adapter shows or whether it is the NORMAL or CARTOON style. This makes the wiring hard to check, because the recycler views do not receive them in numeric order: recyclerFifth and recyclerSixth show the second faces, and recyclerThird and recyclerFourth show the third. I want each adapter's name to state its faces list and display type, so a reader can confirm the mapping at a glance. Runtime behaviour must stay exactly as it is now.

In the branch that builds the faces layout, the consumer computes chunkSize from the screen height. It then creates six FaceAdapter instances that alternate between FaceDisplayType.NORMAL and FaceDisplayType.CARTOON, all with the same chunkSize. Later each pair receives one faces list through setBitmap: adapters 1 and 2 get firstFaces, 3 and 4 get secondFaces, and 5 and 6 get thirdFaces. The adapters are then attached to the recycler views in this order: recyclerFirst, recyclerSecond, recyclerFifth, recyclerSixth, recyclerThird, recyclerFourth. An existing comment says that each faces list feeds one NORMAL and one CARTOON adapter. The numbered names do not show that.

The difficulty is readability, not a defect I can point to. Because the adapter numbers and the recycler names both use ordinals, "adapter5 goes to recyclerThird" reads like a mistake even when it may be the intended layout. To check it, a reader has to look back at the constructor line and the setBitmap line for every adapter. Names that carry both facts, such as firstNormalAdapter or thirdCartoonAdapter, let each assignment line show which faces list and which style reach that view.

I could also reorder the recycler assignments so the ordinals line up. That would change which view shows which content, and I cannot tell from this code whether the current placement is deliberate. Another option is to fold the six adapters into a loop over (faces list, type) pairs. That saves lines, but the mapping onto specific binding fields would then go through an index table, which is harder to read than it is now. A rename keeps every call, argument and assignment exactly where it is and changes only what the reader sees.

These are local vals inside this branch, so probably nothing outside this block refers to them. Still, I will search the rest of the branch for any leftover reference to the old names, because any miss will fail to compile. The constructor arguments stay the same. So do the pairing of each faces list with a NORMAL and a CARTOON adapter, and the target view of every adapter. The code after the adapter assignments, which adds the recycler views to layout.recyclerViews, depends only on the binding fields and is not affected. I am leaving the decoration and diff logic alone.

Since behaviour should not change, a test should fix the current mapping so that a later edit cannot break it without notice. After the consumer runs with distinct firstFaces, secondFaces and thirdFaces, it should check each recycler view. recyclerFirst and recyclerSecond should hold NORMAL and CARTOON adapters over firstFaces. recyclerFifth and recyclerSixth should hold NORMAL and CARTOON adapters over secondFaces. recyclerThird and recyclerFourth should hold NORMAL and CARTOON adapters over thirdFaces. Every adapter should use the same chunkSize.